When several match rule sets are created in quick succession, they can end up with the same temporary key before they are first committed. Two uncommitted sets then compare equal and hash alike, so collections can drop or confuse them. Each new, uncommitted match rule set needs a distinct temporary key, even when two are created within the same millisecond.

Right now the method that builds the initial data object for a ReposMatchRuleSet sets the match rule set row id to String.valueOf(System.currentTimeMillis()). The comment says this temporary key exists so getPrimaryKey(), equals() and hashCode() work before the first commit, and that it is replaced on commit. The clock has millisecond resolution, so two sets created in the same millisecond get identical keys. That probably makes them collide in any Set or Map keyed on them, or be treated as the same object in equality checks.

I'll add a static AtomicLong that is seeded from System.currentTimeMillis() and call incrementAndGet() for each new set. Seeding from the clock keeps values in the same general range as before. The atomic increment guarantees distinct values within the JVM, across threads too, with no locking. A random or UUID key would also be unique, but it would change the format of the id, and whatever compares or parses it may expect a numeric string. The value is still only temporary, so the commit path should need no change. A test should create many sets in a tight loop and assert that their primary keys are all distinct and that they do not compare equal.